The force update view model imports its UI model type under an unclear alias, hg2, and uses that alias for its state flow types. This makes the file hard to read and search. The type should appear under its real name, ForceUpdateUiModel, so the code says what it holds. Behaviour must stay exactly the same.

ForceUpdateViewModel imports ForceUpdateUiModel as hg2. It then declares the private forceUpdateStateFlow as MutableStateFlow<hg2?> and the public forceUpdateDataFlow as StateFlow<hg2?>. The alias tells a reader nothing, and searching for the model's name finds only the import line in this file. I am dropping the alias and writing ForceUpdateUiModel in both places. A typealias or a renamed local alias would only add another layer of indirection, so I am not using either. The public type of forceUpdateDataFlow resolves to the same class as before, so callers that observe it are not affected. The null-as-no-dialog meaning and the init collection stay as they are.

The same cleanup is happening in sibling view models. Aliases such as LeadMailState, MainEffect and ConnectionState are giving way to the real type names there too. I should probably check whether hg2 is used elsewhere. No new test is needed because nothing changes at runtime. The module compiling, and existing tests on the initial null state and emitted models passing, is enough.